The share-device dialog builds its MaterialDialog with cryptically named builder calls, so it is hard to tell which call sets the description text and which decide whether the dialog can be dismissed. Those calls should use the builder's readable names, with the dialog behaving exactly as before.

Right now the "input other account" dialog chains `.OooO00o(...)` with the description string. Further down, after the input callback, it chains `.OooO00o(false).OooO0O0(false)`. The same unclear name is overloaded: with a String it sets the content, and with a boolean it seems to set cancelability. `OooO0O0` appears elsewhere with an int (content), a String (negative text) and a boolean. A reader has to know the overload to see that the dialog is non-cancelable and ignores outside touches.

I'll swap these for `content`, `cancelable` and `canceledOnTouchOutside`. That matches the readable calls already in the chain (`theme`, `backgroundColor`, `title`, `input`) and the renaming going on in sibling activities and adapters. I'll leave `OooO0oO`, `OooO0Oo` and `OooO0oo` in this file alone for now. Their meaning probably maps to positive/negative colour and positive text, but that still needs a look first. Behaviour must not change. A check should confirm that the dialog shows the description, cannot be dismissed by back press or an outside tap, and still delivers the input to the callback.